The sign-in gate is moving to the app's newer account card design, with its own copy. The email field shows the placeholder "you@example.com", the referral field shows "FC••••••••••", and the submit button reads "Email me a secure sign-in link". The gate screen tests still look for the old "Send sign-in link" button and the old "Email" and "Referral code (optional)" field labels, so they fail against the new form. The tests need to follow the new form while still checking the same sign-in behaviour.

Today connectionStatusBody gives each auth state its own screen. The signed-out case renders signInForm, whose fields are found in the tests by the labels "Email" and "Referral code (optional)", and whose button is "Send sign-in link". GateScreensTest waits on that button text to detect the signed-out form, types into those labels, and clicks the button. Because the signed-out state now renders an account card (AccountContent) with different field hints and button copy, every one of those lookups stops matching.

I'm changing only the strings the test matches on: the wait condition, the typeInto targets, and the clickOn target. The test helpers probably find fields by their visible text, so the placeholders become the handles. Keying on them is a little fragile, but it fits how the rest of the test finds nodes. Switching to test tags would mean changing the components, which is more than this needs.

The assertions themselves stay as they are. A padded, mixed-case address still ends up as a token for "someone@example.com". "Use a different email" still returns to the form. A malformed address still produces "Enter a valid email address." without the service ever seeing it. The referral code "fc0123456789" still travels with the request through to the redirect. The email-sent screen is still detected by "Check your email", so I leave that check alone. I should still confirm that the new card keeps the "Use a different email" text the test clicks.